The enum we pass as the "major surface" or entry point in logging is called TriggerType. Its constants, though, are places in the app where an impression happens: INBOX_TAB, ARCHIVE, MARKETPLACE, REELS_VIEWER, THREAD_VIEW and so on. They are not triggers. The companion "minor surface" enum, UserSource, is misnamed the same way. These names mislead anyone reading the logging code, for example the folder button logger. We want both types renamed to say what they represent, updated everywhere they are used, with no change to which values get logged or when.

Right now toEntryPoint in FolderButtonLogger maps a ThreadFolder ordinal to a TriggerType constant. Ordinals 2, 3, 4, 14, 16 and 44 map to MESSAGE_REQUESTS_YOU_MAY_KNOW, MESSAGE_REQUESTS_SPAM, ARCHIVE, MARKETPLACE, MENU_TAB and BUSINESS_CHATS, and any other ordinal throws through CollectionUtils2.throwNullIllegalState. Three logging methods call it. Each stores the result in a local and hands it to TraceUtils.logMajorMinorSurface along with a payload. The value is really a major surface, and elsewhere the same enum is even written directly under the "major_surface" key. So the type name TriggerType is the problem. Nothing in the behaviour is wrong.

I'm renaming TriggerType to ImpressionSurface. Its paired minor-surface enum, UserSource, becomes ActionSurface, because call sites pass them side by side, as in the preview profile picture logger and the upsell and story loggers. I could leave TriggerType and add a type alias, or a second enum that converts to the first. That would keep two names for one concept, and only a rename fixes the confusion. The constant names already describe surfaces, so they stay the same. Only the type qualifier changes at each use.

In this file the edit is mechanical. The return type of toEntryPoint changes, the six case arms get the new qualifier, and the three local declarations of entryPoint change type. The ordinal switch, the default that throws, the LoggingExtras construction, the "entry_point" key and the split between SINGLE_CLICK and ONE_PX_IMPRESSION all stay exactly as they are. Across the project every reference has to move in the same change, or the build breaks. That covers the PeopleTabStoriesLoader state field, the friend request collectors and navigators, the scam banner handler, the story viewer loggers, the settings fragment and the upsell loggers. I also need to check the signatures of the methods that take the enum, such as logMajorMinorSurface, logEntry, logImpression, logView, log and logEvent. Those probably declare TriggerType and UserSource parameters and must change too. Some local variables will still be named "trigger" or "triggerType". Renaming them is optional, and I'll leave them to keep the change small.

One edge case needs a real check. If the logged string comes from the enum's type name through reflection or a serializer that records the class, the rename would change the output. I expect the logger records the constant's name or value, so the output should be unaffected, but I'll confirm that in how putEnumParam and put serialize values. The ordinal-based mapping doesn't depend on the enum type's name, so the rename itself can't break it.

Tests should pin down that toEntryPoint returns the same constant names for ordinals 2, 3, 4, 14, 16 and 44, and still throws for anything else. A logging test should also confirm that the serialized major_surface and minor_surface values for a sample event are byte-for-byte the same as before the rename.